When a numeric setting such as the maximum file size, the maximum number of detected anomalies or the aggregated-anomaly display threshold is missing from the parameters file, loading fails with a null-pointer error instead of storing -1 and logging the problem, as happens for a non-numeric value. Worse, if loading fails partway, the half-filled parameter map stays in place, so later lookups run against incomplete data and no new load is tried. A missing setting should be treated like an invalid one, and a failed load should leave no parameters behind, so the next access retries.

Right now `loadData` assigns the `parametres` map before parsing so that the setters called at the end (`setTailleMaxFichier`, `setNbMaxiAnoDetectees`, `setSeuilAffichageAnosAgregees`) can use `getInstance` without starting another load. Each setter calls `getInstance(code).getValeur()` and wraps the conversion in a catch for `NumberFormatException`, which stores -1 and logs an error. The comments promise that a null value gives -1, but that only holds when the parameter exists with a null value. If the parameter is absent, `getInstance` probably returns null, and `.getValeur()` throws a `NullPointerException` that the catch never sees.

That exception escapes the setter and unwinds through `loadData`'s inner finally, which only closes the stream. The map stays assigned, so later calls probably treat the data as loaded, even though the remaining setters never ran and their fields keep stale or default values. A parse error midway through has the same effect.

I'll fix the missing-parameter case with a small private helper that returns the value, or null when `getInstance` finds nothing, and use it in all three setters. `Long.valueOf` and `Integer.valueOf` given a null string throw `NumberFormatException`, so the existing catch blocks and their -1 plus log behaviour apply unchanged and their comments become accurate. I prefer this to widening each catch to `NullPointerException`, which would also hide unrelated bugs, or to repeating a null check in three places.

For the partial-load problem I'll keep a local flag that is set only after the last setter returns. In the finally, if it is still false, I reset `parametres` to null before closing the stream. Resetting in a catch block would mean listing exception types; the finally covers every path, including runtime exceptions. The early assignment of the map stays, because the setters still depend on it. The method is synchronized, so clearing the static field does not race with another load. Whatever the outer code does with the exception (probably wrapping it in `RessourceException`) stays the same. I still need to check that `getInstance` really reloads when the map is null and does not loop if the file stays broken.

Tests should check two things. First, a parameters file missing each of the three codes gives -1 for the matching field, logs an error and does not throw. Second, a load that fails partway leaves `parametres` null, so a later `getInstance` call tries a new load instead of returning partial data. A valid file should still load all three values as before.